The list-row type behind the bookmark list is called BookmarkItem2, a name that says nothing about what it is and reads like a leftover duplicate of a bookmark entry. It should have a descriptive name that marks it as an item shown in the bookmark list. Behaviour must stay exactly the same.

Today BookmarkListAdapterObserver caches BookmarkItem2 objects. add() appends to the cache directly. On every change notification the cache is cleared and rebuilt from adapter.loadItems(), keeping only items whose dropTarget flag is true, so entries that arrived through add() are dropped. The type is not the underlying BookmarkEntry. It is the per-row wrapper that the adapter builds with ofItem and that carries flags such as dropTarget and dropping. The name BookmarkItem2 hides that, so it becomes BookmarkListItem.

This is a pure rename with no logic change. I am not adding a subclass or alias next to the old type. That would leave two names for one thing, and DeltaSource generics, casts in DragHandler, and OnAnimationsDone callbacks would all have to agree anyway. Every user has to move together: the adapter's fields and abstract methods, SelectionActionCallback, ItemFilterCallback, DragHandler, and probably more, such as fromView callers. I keep the local variable names in this file to keep the change minimal. The existing behaviour and its tests should still pass unchanged, in particular that the rebuild keeps only dropTarget items.